The meter list code is hard to follow because of its names. The row holder calls the list index "mode". Its edit and delete buttons are "primary" and "secondary", and its date, time, name and current-value fields are "title", "value", "unit" and "status". The activity keeps the last pressed delete button in a field called "placeholderView". None of these names says what the thing holds, so anyone reading the edit and delete click handling has to trace back through the adapter to see what is going on. Rename them so the code reads plainly, with no change in behaviour.

Today EditClickListener gets the ViewHolder from the clicked button's tag and reads holder.mode. It then uses that value on every call to activity.infos.get(...) while it fills the bundle for AddUpdateMeterInfoActivity. That value is just the adapter position, set on each bind in MeterListAdapter.getView. The delete path works the same way: DeleteClickListener parks the button in activity.placeholderView, and ConfirmDeleteListener reads it back to find the row. The names hide all of this. "mode" suggests a display mode, not an index. The view fields are named after some generic layout instead of the ids they bind to: tv_item_date, tv_item_time, tv_item_name, tv_item_lst, btn_item_edit and btn_item_delete.

I'll rename the fields to match their meaning. mode becomes position. primaryButton and secondaryButton become editButton and deleteButton. titleText, valueText and unitText become dateText, timeText and nameText, statusText becomes currentText, and placeholderView becomes pressedDeleteButton. I considered dropping the holder tag and storing the position straight on the button. But that would change how recycling is handled, and this work should stay a pure rename. So the tag-holder pattern stays exactly as it is.

The rename has to reach every user at the same time, or the build breaks. That means ViewHolder and its Javadoc, the inflate and bind code in MeterListAdapter, EditClickListener, DeleteClickListener, ConfirmDeleteListener and the field in ListMeterInfoActivity. The comments that mention these names need updating too. One is the note in the adapter that only statusText is set for compass rows, which becomes currentText. The comments in EditClickListener and the delete listeners change the same way. Some adapter bind code sets text on these fields and sits further down. It probably uses the old names as well and needs a look so nothing is missed. The compiler will flag any leftovers.

Behaviour must not change, so tests should fix the current contract in place. Clicking edit on a row should put the id, name and the right min/max/avg/cur fields in the bundle for the bound position. That includes the X/Y variants for gradiMeterInfo. Deleting should remove the entry at the bound position from the database and from infos, even after views are recycled. When the last row is removed, the empty text should show.